On the add-station screen, collecting the serial numbers typed into the list goes wrong once there are more rows than fit on screen or the list is scrolled. Values can land at the wrong index, or the app can fail. Each entered serial should be stored at its own row's position.

Today getData loops from zero to the adapter's item count minus one, which leaves out the footer. It calls getChildAt(i) and treats the child's index as the adapter position. A RecyclerView only holds the rows that are laid out, so after a scroll child 0 is the first visible row, not position 0. Serials then get written into the wrong slots of deviceSnList. Once i runs past the laid-out children, getChildAt returns null. The null check on getChildViewHolder does not guard against that, and passing null in probably throws.

I'll look up each row with findViewHolderForAdapterPosition(i), which maps position to holder directly and returns null for rows not laid out. A null holder is skipped, so that row keeps whatever deviceSnList already holds. Empty rows still never overwrite. How off-screen edits get saved before their row is recycled probably still needs a look. A test should add more rows than fit, scroll, and check that each serial ends up at its own index.